The provider classes in app.di, including KeyProvider, are typed against unclear names: w.c.c as the interface, y.a.a for the FirebaseTracker source, and d.g.b.e.w.u_2.b for the null check. They should use the standard Dagger and javax.inject types instead, so the wiring is readable, type-checks against the real DI framework, and matches the rest of the graph.

Today KeyProvider implements w.c.c and holds a y.a.a<FirebaseTracker> in its cipher field. On each get() it calls cipher.get(), hands the result to module.provideAuthTracker, and passes the resulting TabTracker to u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those three names refer to. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and a not-null precondition. I plan to say that directly: the class implements dagger.internal.Factory, the field and constructor take a javax.inject.Provider<FirebaseTracker>, and the check becomes Preconditions.checkNotNull with the same message. I am not wrapping or aliasing the old types. Keeping a shim would leave the confusion in place.

The same swap applies to the sibling classes CipherProvider, MediaCacheProvider, ApiServiceProvider, SecureStoreProvider, HelperFactory and GatewayFactory. Any component code that builds these with y.a.a instances still needs a look. A test should check three things. get() fetches the FirebaseTracker on every call. It returns the tracker from provideAuthTracker. A null from the module throws with that exact message.